The static print helpers in BlankActivity name their String array parameter `sArr`, and helpers in other classes use other names like `aa` or `t`. This inconsistency makes the code harder to read and search. All of them should use one conventional parameter name.

In BlankActivity, `printMessage`, `printText`, `printString` and `printValue` each take a `String[]` called `sArr`. The body never uses it. Each one just prints `StringDecoder.decode("", "")`. The same kind of helper elsewhere uses other names: `aa` in WallClockActivity's `printLineOne` through `printLineFour`, `t` in TimeProbe, and `sArr` in ClockActivity. Nothing is broken, but the names are inconsistent and tell the reader nothing.

I'll rename the parameter to `args` everywhere. It is the usual Java name for a string array and matches a `main`-style signature. Because the parameter is unused, renaming it cannot change behaviour, and method names and signature types stay the same, so callers need no changes. The same rename goes into ClockActivity, TimeProbe and WallClockActivity so they all match. No new test is needed beyond checking that everything still compiles.